Unknown words that end in a known dictionary word, like "data" or "idea" ending in the English word "a", do not count towards their language when the text is identified. They should. Otherwise texts full of unlisted words lose real evidence for the language they are in.

In MatchBuffer, addMin is used when the lookup reads backwards. It keeps only the open-match entries that start first, which when reading backwards are the longest. It then stores the kept entry with add(start, gc, 0) and returns true. Unlike addMax, it never moves maxIndex to that entry. Code that reads the kept match through maxIndex after a reversed lookup probably finds nothing there, or a stale entry. That would explain why the ending "a" of "data" never counts. I set maxIndex = start in addMin and say in its doc that it behaves like addMax here. I prefer this to having every caller work out the index itself, because it keeps the two methods' contract the same.

For the test, I add "a" to the English words in the shared setup. I then expect "The data and the idea" to give "en 50 1". The comment records why: two hits for "the", and three for "a", from "data", "idea", and "and", which begins with it. The capitalised "The" must still match. Because the setup is shared, I still need to confirm that the other tests keep their results now that "a" is in the English list. The "the house" case is one of them.